On the admin login page the user ID field is sometimes not sent. In browsers where the form's own id property takes priority over a child control named "id", reading the login form's "id" gives back the form's id attribute rather than the text input. The request then goes out without the typed user name, so the login fails. Login should send exactly what the user typed in every browser. Separately, the page still loads the shared admin script under its old file name, and it needs to follow the script's current name.

The page builds its login request in generated JavaScript. It posts to "/webmanager" followed by "/main" with data taken from loginform.id.value and loginform.pass.value and action "login". The trouble is the name "id". On a form element, the "id" property already exists and returns the form's id attribute, a string. Depending on the browser, that property can hide the input named "id", so .value comes back undefined. "pass" has no such clash, so only the user field is affected.

My fix is to read the field through loginform.elements["id"]. That lookup only returns named controls, so it cannot collide with the form's own properties. Renaming the input would also work, but the server probably reads a parameter called "id" and the markup may depend on that name, so I'll keep the wire format as it is. I'll leave loginChk untouched: it is set before the request and cleared in the error handler, and the comments say on_login clears it on success.

The page also loads the shared admin script, and that file is being renamed elsewhere in the project, so the script src here must match the new name. I should check whether any other page still points at the old name. A test should confirm that the POST body carries the typed user ID in a browser where form.id shadows the control. It should also confirm that the admin script loads, since init calls set_parent_visibility, which is probably defined in that script.